The blocked-contacts loader builds its background query from classes and methods with short, unclear names such as ka.b_2, na.d_2, xa.a_2 and ja.b_2. Nobody can tell which reactive operators or schedulers run, or which callback fires when. I want the loader written against the standard, readable RxJava 3 and RxAndroid API, with behaviour unchanged. Blocked numbers should still be read off the main thread, and the caller should still get the shared contacts list on the main thread once loading completes.

Today load() starts from ka.b_2.i(""), maps the value through an na.d_2 whose apply calls queryContacts, chains .m(xa.a_2.a()) and .j(ja.b_2.c()), and subscribes a ka.d_2 with the methods a(), b(la.c_2) and c(String). queryContacts fills the contacts field from the BlockedNumberContract cursor and returns ka.b_2.h of an empty list. From how these calls are used, I read them as just, flatMap, fromIterable, subscribeOn on an IO scheduler, observeOn the main thread, and an Observer whose a, b and c are onComplete, onSubscribe and onNext. That reading is an inference, so I check each piece against the use before renaming it.

I rewrite the chain with Observable.just("").flatMap(Function), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer<String>). queryContacts returns ObservableSource, built from Observable.fromIterable of an empty list. I keep the return types raw, as they are now, instead of adding generics, so nothing beyond the naming moves. The empty inner source is what lets flatMap complete right away. onComplete then hands over the shared contacts list itself, not a copy, and a null cursor still leaves the list untouched. The error method further down in the same observer needs the matching onError name and Throwable parameter, so I need to look at it too.

The project has to depend on RxJava 3 and RxAndroid. The build setup and any other callers that use these unclear names still need a look. A test should check three things: the query runs off the main thread, onLoaded runs on the main thread with the same list instance, and no onNext values arrive.